On the table order screen, an item with a tax-inclusive rate is de-taxed again every time the screen builds a request. Today, printing a KOT and then submitting from the same screen sends a rate that has had tax taken out twice. For example, Herbal Shampoo at 118 with 18% GST goes out below 100. Every request from the screen should send the pre-tax rate, 100 in that example, no matter how many requests are made.

When the order screen builds its request, it loops over the filled rows. For each row it reads `dishRate` from `productList.getRate()`. For an inclusive tax type with a positive percent, it then turns that rate into the pre-tax price. That converted value is probably written back onto the same `ProductList`. If so, a print followed by a submit on the same screen starts the second pass from the already de-taxed rate and strips the tax a second time. I need to confirm exactly where the write-back happens. My plan is to remember the gross rate of each product the first time I see it and always start the calculation from that value. I want an `IdentityHashMap` keyed by the `ProductList` instance, because what matters is the object on the screen, and `equals` on the model could merge two rows of the same product. I would rather not stop writing the net rate back onto the model, since other code probably reads it. The catch is that the map lives with the activity, so a fresh screen starts empty. That is fine because it reloads the products.

The test books table 5 with Herbal Shampoo and submits. It then reopens the table, presses print, and waits until `print_fl` becomes "Y" on the order line. Next it submits again and checks that the answer names the same order id and that the stored rate is 100 within 0.01. That pins down that the de-tax step happens once across two requests.